The comparator that the scheme/session edit dialog uses to find duplicate entries has an opaque name, c_comparator_by_identity2. Nothing in the name says what it compares, so a reader cannot tell what counts as a duplicate. The name should say what is compared, with duplicate detection working exactly as before. Nearby config-loading code also has redundant casts and meaningless "2"/"3" locals that should read clearly.

Before adding a scheme or session, the dialog builds a c_identity from the name, a fresh UUID and the user's DN. It then calls Collections.binarySearch on vec_data_trnd with c_comparator_by_identity2 to find either a duplicate or the insertion point. The UUID is always new, so a comparator that looked at it would never report a match. The comparator therefore probably compares only name and location, and I need to check that in c_jwt_config before naming it that way. If so, c_comparator_by_name_location describes it. I am renaming the existing nested class rather than adding a second comparator so that behaviour does not change. Every place that imports or constructs the old name has to move with it. That matters most where vec_data_trnd is sorted, because binarySearch is only valid if the vector is ordered by the same comparator.

In c_jwt_config I am dropping the doubled (byte[]) casts, writing to dsr_scheme_default directly instead of through an alias, and giving the location-file locals meaningful names. None of these change logic. A test should pin two things. Adding a name that already exists at the same location is found as a duplicate. A new name still lands at the same sorted insertion position as before.